In MainActivity, the field that holds the privacy-agreement dialog is called `userlevel`. That name says nothing about the dialog, which is the privacy terms prompt that keeps reappearing until the user gives consent. Anyone reading the code where dialogs are dismissed, or in `GizlilikSozlesmesi`, has to work out what `userlevel` means. The field should have a name that says it is the privacy dialog. Nothing the user sees should change.

The activity keeps two AlertDialog fields, `alertDialog` and `userlevel`. `userlevel` is assigned only in `GizlilikSozlesmesi`, where the builder uses the `R.string.GizlilikSart` title and the `R.string.gizlilik_sarti` message. So it is always the privacy-agreement dialog. It is used in three places: the guard at the top of `GizlilikSozlesmesi` that returns early if the dialog is already showing, the create-and-show at the end of that method, and the dismiss block next to `alertDialog` that runs inside a try/catch. The name `userlevel` probably comes from some earlier use of the field. It now misleads readers, especially because the class also has user-related state such as `userEpisodes` and `userChoices`.

I'll rename it to `privacyDialog`, an English name that fits the comments and matches `alertDialog`. I'm keeping it a separate field from `alertDialog` and not merging them. The dismiss logic treats them independently, and the already-showing guard must check only the privacy dialog, so folding them into one field would change behaviour.

Behaviour has to stay the same. The null-and-isShowing checks, the early return that prevents a second dialog from stacking, and the dismissal path all stay as they are. I still need to search the project for any other reference to `userlevel`, for example in other classes or reflection-like string uses. The field is private, though, so probably nothing outside this class uses it. A regression check should confirm two things: the privacy dialog still appears only once while consent is pending, and it is still dismissed along with `alertDialog`.